The start-job test for an owner who has already seen the welcome slides only checks that the app lands on YourFleetActivity. It never checks that the root check on an unrooted phone lets that screen stay. We want the test to cover this case, so a wrong root verdict that shows a toast or closes the screen gets caught.

Today the test signs in owner@fleet.example, turns off the welcome screens, and asserts only the class of the activity that followToStartScreen returns. If the start screen runs a root check and wrongly treats the phone as rooted, it would probably show a toast and finish itself. The test would still pass, because the activity object has the right class even while it is finishing. To catch that, I keep the returned activity in a local and add two checks. ShadowToast.getTextOfLatestToast() must be null, and screen.isFinishing() must be false. This is stronger than checking the class alone, and it needs no hook in the app code.

The robolectric emulated phone is unrooted by default. The new platform shadow now gives it an ANDROID_ID, and the queued WorkManager work now really runs at startup. So I have to make sure neither of these produces a toast in this path, or the null assertion will fail for an unrelated reason. This is also why I check for no toast at all rather than matching some specific message text. I need to add the imports for assertFalse, assertNull, Activity and ShadowToast.